The grid fragment that lists open notes spells out fully qualified class names all through its body. Examples include androidx.appcompat.app.AlertDialog, android.view.LayoutInflater, android.os.Vibrator, android.content.DialogInterface and androidx.fragment.app.Fragment. The rest of the file already relies on imports, so this makes the dialog-building code noisy, hard to scan and inconsistent. The file should read cleanly with ordinary imports and short type names throughout. Behaviour must stay exactly the same: the dialogs, the vibration on long tap and the list handling all keep working as they do now.

The file for TabGridFragment mixes two styles. Its header imports Build, Log, AdapterView, ListView and the RecyclerView classes. The class declaration, fields and helper methods still name many types in full: the superclass androidx.fragment.app.Fragment, the showDialog field typed as androidx.appcompat.app.AlertDialog, the recyclerView field declared with the full RecyclerView path even though RecyclerView is already imported, and the Vibrator field. The onCreateView signature spells out LayoutInflater, ViewGroup, Bundle and View in full. The confirmation dialogs, the delete dialog and the menu dialog repeat AlertDialog.Builder, LayoutInflater.from, AppCompatTextView, AppCompatCheckBox and DialogInterface with their packages every time.

Nothing is functionally wrong. The cost is readability. Lines such as the findViewById calls with generic arguments become very long, and the same package prefix appears many times across the dialog builders. I want to import each type once and use the simple name everywhere.

The set of imports I need follows from the usages. They are Context, DialogInterface, Bundle, VibrationEffect, Vibrator, LayoutInflater, View and ViewGroup from the platform, plus AlertDialog, AppCompatCheckBox, AppCompatTextView and Fragment from androidx. I place them alphabetically with the existing android.os.Build, android.util.Log and android.widget imports, and the androidx ones go next to the recyclerview imports. RecyclerView is already imported, so that field only needs shortening. I also shorten VibrationEffect.createWaveform inside the Build.VERSION.SDK_INT >= O branch. The fallback that passes LONG_TAP_PATTERN with -1 to the deprecated overload stays untouched.

I have to watch for name clashes. View is the main risk. The onItemClick override has a parameter named view of type View, and a parameter name does not shadow a type name, so that is fine. I also check that no other View, Fragment or AlertDialog type from a different package is used in this file. Importing androidx.appcompat.app.AlertDialog means any bare AlertDialog resolves to the appcompat one, which matches every current usage. The android.app.AlertDialog is never referenced, so no ambiguity arises. Kotlin resolves explicit imports before default ones, so Context and friends cannot be confused with anything from kotlin.*. I also want to confirm that no package in the project declares a class with one of these simple names. An explicit import would win over it anyway, but a confusing same-package type would be worth knowing about.

I considered going further. I could convert the anonymous DialogInterface.OnClickListener and OnDismissListener objects to lambdas, or replace activity!! and context!! with requireActivity() and requireContext(). Those change idioms and, in the second case, exception types, so they belong in a separate change. This one is purely about naming, so it stays trivially reviewable.

There is no behaviour to test beyond compilation. The check that matters is that the module still builds. After that I do a quick manual pass: long-tap vibration on an item, the menu dialog, the close-note confirmation with its "don't show again" checkbox, and the delete confirmation. If there are instrumented tests around the fragment, they should pass unchanged, and no new test is warranted for an import cleanup.